The member activity adapter and its nested list adapter refer to the EasyRecyclerView adapter and view-holder types, and their methods, by short, unclear names such as `a_2`, `e`, `a(...)` and `b(...)`. The same letter means "find a view", "bind data" and "add items" depending on where it appears. That makes the code hard to read and easy to get wrong. It also has to line up with whatever the library's adapter package actually exposes. I want this adapter to use the library's descriptive adapter, holder and method names throughout. What it shows and how it behaves should stay the same.

`MemberActivityAdapter` extends our `ItemClickRecyclerAdapter`, and its `createItemViewHolder` returns a `com.jude.easyrecyclerview.a.a_2`. It builds either a `MemberListViewHolder` or a `GroupTitleViewHolder`, depending on whether the view type is 0. Each holder extends `a_2`, calls `a(R.id...)` in its constructor to look up child views, and overrides `a(Object)` to bind. `MemberItemAdapter` extends `e<ContentEntity>` and overrides `b(ViewGroup, int)` to create `ItemMemberActivityViewHolder`. `setContents` fills the nested adapter with `itemAdapter.a(contents)`. So one method name, `a`, carries three unrelated meanings across a single file, and nothing in the names says which one is meant.

The fix I want is to use the library's real, descriptive API. That means `BaseViewHolder` and `RecyclerArrayAdapter` from `com.jude.easyrecyclerview.adapter`, `$` for finding views, `setData` for binding, `OnCreateViewHolder` for creating holders, and `addAll` for filling the adapter. I could add local wrapper classes or helper methods with readable names over the existing ones. That would leave two vocabularies side by side and would not fix the dependency on the `a` package. A direct, mechanical rename keeps the logic exactly as it is and makes each call read as what it does.

This cannot be done file by file in isolation. `ItemClickRecyclerAdapter` overrides the creation hook itself: it calls `createItemViewHolder`, then attaches click and long-click listeners. Its override has to become `OnCreateViewHolder(ViewGroup, int)`, and its `currentHolder` field and listener-binding parameters have to become `BaseViewHolder`. Otherwise our `createItemViewHolder` return type and the base class disagree. `SnsBlogAdapter` and `MyCommentActivity` use the same library types and have to move in step. That includes the `getViewType`, `getAllData`, `OnLoadMoreListener`, `setMore`, `stopMore` and `addHeader` equivalents. Any other subclass of `ItemClickRecyclerAdapter`, and any other user of the old `a` package, still needs a look, because it would stop compiling or silently stop overriding.

The `@Override` annotations are what protect me here. If a holder's `a(Object)` were left behind next to a renamed base, the annotation turns that into a compile error instead of a holder that never binds. I keep the fully qualified return type on `createItemViewHolder`, just pointing at `adapter.BaseViewHolder`, so it stays consistent with the base class. `setData` stays public. `GroupTitleViewHolder.setData` stays empty, as its comment says. `MemberListViewHolder` still builds a fresh nested adapter on every bind, so a recycled holder never shows the previous floor's items.

The holder body logic stays as it is. The customized-product branch still hides points, counts and the label, and other contents still show them again. The image is still sized to the screen width with a height of (width − 20dp) × 9 / 16, using integer division. The margins are still zero. Only the view lookups inside the constructor change spelling.

A test should pin down a few things. The project must compile against the library with no references left to `com.jude.easyrecyclerview.a`. For view type 0, a floor renders its title and a nested list populated through `addAll`. Other view types produce the group title holder. Tapping and long-pressing an item still reach the listeners attached in `ItemClickRecyclerAdapter.OnCreateViewHolder`. A check on the image layout params should confirm that the width equals the screen width and that the height follows the 9/16 formula. Rebinding a recycled holder with a customized-product item and then a normal one should confirm that the count views come back into view.